Result rows are typed as persistent values in the grid, the search results dialog and the read-result tool. Rows are only ever shown or read there, so the row type should become a plain read-only row of column values. As things stand, result rows are tied to the persistent-value model without need. The highlight row in the grid also has to accept this row type.

SelectionHighlightRow extends TableRow<PersistentValue> and overrides updateItem with a PersistentValue item. Its base class and its callers are generic over the row type. Once the tables and result models use RowValues, the row factory's cell type no longer matches. It has to change to TableRow<RowValues>, and updateItem has to take a RowValues. The logic stays as it is. The selected-index listener and the order in updateItem, with super called first so getIndex is current before the style class is set, are untouched.

The same swap runs through the other code. The search dialog's TableView and TableColumn type parameters change. The read-result tool moves from value(column) to getValue(column). AttributeColumn casts its rows to RowValues. AttributeTable also stops mutating an attribute on the column model, and AttributeColumn takes the attribute as a constructor argument. I still need to check that the grid's row factory and the cast of owner.getTable() to AttributeNode compile against the new type. A test should confirm that the selected row still gets the browse-selected-row class and loses it when selection moves or the row becomes empty.